Analytics do not actually reach anywhere today. The app's tracker hands screen views, the login and other events to Crashlytics/Answers, Adjust and Countly only while analytics are on, but nothing ever starts those SDKs when the app launches. The events are dropped. The SDKs should start once when the app comes up. Adjust and Countly should start only when their token, server URL and app key are configured for the run. Then the analytics switch has something real to turn on and off.

Right now `App.onCreate` calls `super.onCreate()`, which lets DaggerApplication inject the instance. It then only registers itself for activity lifecycle callbacks. Nothing initialises Fabric, Adjust or Countly. The tracker code forwards events while `useAnalytics` is on, but the SDKs it calls into were never set up, so the events go nowhere. The fix belongs in the Application, because that is the one place that runs once per process. It must run after `super.onCreate()` so injection has happened, and before the callbacks are registered. I'll add a private `startTracking()` there.

Fabric always starts with Crashlytics and Answers. Adjust and Countly need credentials that I don't want to hard-code. I'll read them as system properties: `tomorrow.adjustAppToken`, `tomorrow.countlyServerUrl` and `tomorrow.countlyAppKey`. When a value is unset, that SDK simply doesn't start, so a local or test run without settings still works. Countly needs both the server URL and the key; with only one set, it stays off. Adjust uses the sandbox environment for `BuildConfig.DEBUG` builds and production otherwise. Whether events are sent stays the tracker's decision. The SDKs start whatever the switch says, and the tracker decides per event whether to pass it on.

The service test should change to check real delivery. With analytics on, a `LoginEvent` should appear in Answers' events. Countly's views should gain "account_overview", "settings" and "service_settings". `Adjust.isEnabled()` should be true. After the toggle turns analytics off, navigating to App settings must leave both the Answers and Countly counts unchanged. The test run probably needs the Countly properties set for this to pass.